The app's account and rewards screens can't reach the panelist service for much of what they need. Today a panelist can't see their statistics, can't get a sign-in link to the perks or merit rewards sites, and can't list redemption options or cash out points. They also can't save an edited profile, unsubscribe and send the leaving report, sign in with a social provider, reset their password, register, complete the jade migration or send the why-join answer. Each of these requests needs to exist against the panelist service so the screens and use cases built on them can work.

The OnePApi interface declares the Retrofit calls to the "onep" service. Today it covers login-adjacent and survey calls: surveys, survey-status, changing e-mail, forgot-password, resend-email and the push token. The repository and use cases now being written call into it for panelist statistics, redeem links, redemption options, cash-out, profile saving, unsubscribe and its report, social login, reset-password, jade migration, why-join and register. None of these exist on the interface, so that code can't compile. The cause is simply missing declarations, and the fix is to add them here in the same style as their neighbours.

Half of the new calls follow the existing pattern: POST with a Map<String, Any?> body, returning APIResult of something. Where the server has no typed model yet, APIResult<Map<String, Any?>> is used, the way resendEmail already does. Panelist-scoped calls take the id as a @Path under onep/panelists/{id}/…. That keeps one parameterised route per action instead of putting the id in the body. The redeem link takes the system as a second path segment, and the repository passes "perks" or "merit". Its response stays a JsonObject because I only need the link out of it and don't want to commit to a model. Statistics return PanelistStatisticsResult directly, not wrapped in APIResult, because that is the type the repository reads. Redemption options take type and status as query parameters, fed from the enum names by the use case. Social login is different from its neighbours: it sends a JsonRpcRequest and returns JsonRpcResponse<LoginResult>, matching the rpc helper the repository already uses for login. cashOut, unsubscribe and submitUnsubscribeReport all return ni.UnsubscribeResponse. Reusing that type for cash-out is a little unclear, so it probably still needs a look once the real response shape is confirmed.

Other code has to move with this. OnePAccountRepository gains the wrappers, and a redemption-options use case maps errors from them. The Drupal and curiosity/platone/smart-screen interfaces gain their own calls too. Some types here are written fully qualified, such as RedemptionOption, RemoteUnsubscribeReport and PanelistStatisticsResult. That avoids touching the import block, but the packages must resolve.

A test against a mock web server should pin down, for each new call, the HTTP method, the exact path with the id and system substituted, and the type and status query parameters. It should also check that map and report bodies serialize as expected. For social login it should confirm the JSON-RPC envelope carries method "socialLogin", and it should check that statistics parse without the APIResult wrapper.